In getFileView, the local holding the file's name is called encoded_filename, but nothing is encoded: it is simply f.getName(). The misleading name makes the MIME fallback logic harder to read. I want the variable named for what it actually holds, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names.

getFileView takes f.getName() and passes it to FileUtils.getMimeType. If the name contains that MIME string, it discards the type and works one out from the text after the last dot, lowercased for the table lookup. The name encoded_filename suggests some URL or character encoding has been applied, and a reader may go looking for a decode step that does not exist. I am renaming it to fileName. This matches the local already used in FileUtils.getDownloadUrlFileName, so I prefer it over something like rawName. The rename is purely mechanical: every use, including the lastIndexOf check, the null and dot guard, and the substring, keeps the same expressions.

The edge cases stay as they are. A name ending in a dot still yields an empty extension that matches nothing, and an unmatched extension still leaves the type null. The other renames in this cleanup are independent. A test can pin down that "plan.v2.XLSX" still resolves to "application/vnd.ms-excel" through the fallback.